When the running timer is stopped from the timer tab in the app, a home-screen widget that is already placed keeps showing the running state: the stop icon on the work colour. It never goes back to the idle look with the play icon, background colour and the full "25 min" label. The widget should redraw as soon as the timer is stopped from inside the app, just as it does when the timer starts. Otherwise the home screen tells the user a session is still running when it is not.

When the timer stops, the service presenter's teardown clears `timer` and releases the wake lock, if it is not null. It tells nobody that the state changed. The widget apparently only redraws when an UPDATE broadcast reaches it. On start, something already sends that broadcast, or the test fires one by hand. On stop, nothing does, so the widget stays frozen on the stop icon and `color_work` until some later event. I could make the activity's fab handler poke the widget directly. That would miss every other way the service gets destroyed, though. The teardown path is the one place every stop passes through, so I'll have the presenter send the same "ru.lorvelia.shurikus.pomodorotimer.UPDATE" action through its existing `sendBroadcastAction` right after releasing the wake lock. That also keeps the widget decoupled from the UI classes.

The broadcast probably reaches the widget through `BroadCastService` rather than straight to the provider, because the test has to handle the next started BroadCastService. I still need to confirm that the update path redraws from the stopped state, with the play icon on background and "25 min" restored, and doesn't read a stale remaining time. Sending on every teardown also covers destruction with no running timer. In that case it is a harmless extra redraw.

The test in SingleWidgetTest must follow the real flow end to end. It places a widget and builds MainActivity. It clicks the fab, starts the TimerService that was requested, and broadcasts UPDATE so the widget shows the running state. Then it clears the started services, clicks the fab again and destroys the service. It handles the BroadCastService that the destruction started and idles the main looper. Finally it asserts the idle look and closes the activity through TestHost.